UserAuthManager registers a receiver for the Lenovo user status broadcasts, but the receiver type it uses, written as UserAuthManager$LogoutReceiver, is not a proper class the manager can rely on. As a result, the logout-finished callback is never reliably delivered. I want the manager to own a working receiver for these broadcasts. It should react only to the status action that matches the current setup and should finish the logout when the broadcast reports logout. Malformed broadcasts must not crash the app, because callers waiting on OnLogoutFinishListener depend on this.

Right now UserAuthManager keeps a field of type UserAuthManager$LogoutReceiver and builds one in two places. The first is the path that unregisters any old receiver and registers a new one for the sdk, system and user LENOVOUSER_STATUS actions. The second is the path that registers only the sdk action. The dollar-sign name is unusual, and I cannot treat it as a real nested type. Nothing in this file defines it, so whether it resolves at all, and what it does on receipt, needs a look elsewhere. The manager's logout notification depends on it either way.

My plan is to declare a public static nested class, LogoutReceiver, inside UserAuthManager. It extends BroadcastReceiver, and I replace the field type and both constructions with it. Keeping it nested puts the decision of when logout finishes next to notifyLogoutFinish and getInstance, which it calls. It must be static because the system creates receivers without an enclosing instance. For the same reason it goes through UserAuthManager.getInstance() and does not capture a manager. This also brings in imports for BroadcastReceiver, Intent, LenovoSetBean and SetBeanReader.

Deciding which action counts is the subtle part. The filter in the first registration path accepts three actions. The receiver should act on only the one that fits the configuration, so that duplicate broadcasts do not trigger the callback twice. I read the LenovoSetBean via SetBeanReader. If a bean exists and is_contect_apk is false, the sdk action applies. In every other case, meaning no bean or is_contect_apk true, StringUtil decides. useUserAction wins and selects the user action. Otherwise useSystemAction selects the android.intent.action variant, and the sdk action is the fallback. I handle the null-bean case explicitly so the receiver never dereferences a missing bean. The comparison is statusAction.equals(intent.getAction()), so a null intent action simply fails to match.

Once the action matches, I parse the "status" string extra with Integer.parseInt. A missing extra yields null, and null or any non-numeric text throws NumberFormatException. I catch that and return without doing anything, since a bad broadcast should be ignored. A parsed value is logged through Logger.info with the "UserAuthManager" tag. Only a state of 1 calls notifyLogoutFinish. Any other value is just logged.

Other edge cases: the second registration path listens only for the sdk action. If the configuration there picks the system or user action, that receiver will never match. This is probably intended for that path, but it is worth checking against its callers. The unregister-before-register guard in the first path stays as it is. Any separate file that currently provides the dollar-named type probably needs to go or be reconciled, so that there are not two receivers with overlapping meaning. That should be checked across the project.

A test should pin down several things. A broadcast with the matching action and status "1" calls notifyLogoutFinish exactly once. Status "0" or any other number does not. A missing or non-numeric status is ignored without throwing. A non-matching action is ignored even when its status is 1. The action selection also needs coverage: a bean with is_contect_apk false chooses the sdk action regardless of StringUtil, and with no bean or is_contect_apk true, useUserAction takes precedence over useSystemAction.